The test Javadoc comments open with tracking labels such as "Job 26:" or "Issue 9 (12):". Those references mean nothing to a reader. Some test classes also end with a stray comment that documents nothing. Each comment should simply state the behaviour its test checks, so the tests read cleanly on their own.

In this test class, the Javadoc on showsCarouselAndPagedList starts with "Job 26:" and the one on onlyFirstDotStartsCurrent starts with "Issue 9 (12):". Both prefixes point to a numbering that lives outside the code. After the final helper, which returns null, the class also ends with a lone comment, "Threads of a scheduled executor, waiting for their next task.", and no member follows it. It probably once described a helper that has since been removed, so now it misleads.

I'll drop the labels and start each sentence at its behavioural part. The wording stays as it is, for example "The 学艺 carousel and list, five a page…". I'll also delete the orphaned trailing comment. The same prefix cleanup is needed in the sibling test classes, such as the ones for the main screen, collections and article pages. MainActivityTest has the same trailing comment. Only comments change, so no test behaviour moves. All that needs checking is that the tests still compile and pass as before.